The device test suite never checks that the records list opened from the ECG analyzer's data review paginates correctly. The report list behind the conditional query dialog should come in pages of ten. Pulling up for more should append the next page. Once everything has been loaded, a further pull should show the "我是有底线的" toast and leave the list unchanged. Nothing currently guards this, so a regression in paging, such as a wrong page size, duplicated rows or a missing end-of-list message, would go unnoticed. A test covering this flow is wanted.

The existing data-review test opens the query from ll_ecg_analyzer, taps bt_data_review and checks the served list_by_dev request and the start time shown on the records fragment. It never fetches more than one page. The backend fake has a "medicData" table containing a row with dataId "ECGRPT-1". Cloning that row eleven times with distinct dataIds and varied beginTimes gives twelve rows. That should be enough to fill one page of ten, leave two for a second page, and then leave nothing for a third request.

I plan to drive the load directly with SmartRefreshLayout.autoLoadMore() on refresh_layout rather than simulating a swipe gesture, which would be flaky on real devices. After the first load more, I wait until the adapter on recyclerview_di holds 12 items and the refresh state has returned to RefreshState.None. Without that second condition, the next autoLoadMore could be ignored while the layout is still finishing. The second load more should produce the "我是有底线的" toast through latestToast(). The count must still be 12 afterwards, so an empty page does not clear or duplicate rows.

The row count is the main thing this test pins down. It is probably also sensitive to the ordering or date filter in the fake backend, since the beginTimes span 2024-05-20 to 2024-05-29. That will need a look if the query window narrows.

settle() currently waits 500 ms. That is likely short for a page of responses to land on a slow device, so I will raise it to 1500 ms. The cost is small next to the flakiness it avoids. The test needs the SmartRefreshLayout and RefreshState imports.